The device-list callbacks still override handleErrorBody with the old http.ApiCall and http.ApiResponse types. Other callbacks reference an app.api package instead. Every callback's error hook should take the same call and response types as BaseCallback, so overrides keep compiling and keep running their UI resets.

EmployeeDevicesClearCallback overrides handleErrorBody(ApiCall<ApiResult>, ApiResponse<ApiResult>), calls super, then puts fragment5 back into the loading state through setLoading. The signature imports ApiCall and ApiResponse from an http package. Some sibling callbacks import the same pair from app.api. Nothing enforces that these all name the same types. BaseCallback's error hook is probably meant to take retrofit2.Call plus app.network.ApiResponse. If so, these methods either fail to compile or, without @Override, quietly stop overriding. Then the loading reset never runs.

I'm keeping each override's body as it is and changing only the imports and the first parameter's type. The super call and the setLoading reset stay the same. The same swap applies to every callback that overrides the hook: the device list, remove and clear callbacks, and the catalog, invoice, store, employee and FAQ listeners. I still need to confirm BaseCallback's real signature. A test should pin that an error response through the callback ends with the fragment in its loading state.